Animated (skinned) models do not reliably get their bone matrices each frame. The skeleton only uploads them to whatever shader program is bound when its subtree starts, but the mesh is usually drawn by a different program that a material below binds. That program draws with stale or missing bones, in both forward and deferred rendering. Every program that draws a skinned mesh should get the current bone matrices.

Right now SkeletonAnimationNode.preExecution reads Node.shaderManager.getCurrentProgram() and uploads bones only if that program is a ShaderAnimatedMesh with usesAnimation(). Then it registers itself with setCurrentSkeleton and clears that in postExecution. The trouble is timing. The program current at that moment is whatever an earlier node left bound, not the one that draws the mesh. MaterialNode picks the drawing program later with useShader. So the skinning program that actually draws often never receives the matrices. Deferred rendering likely makes it worse, because different programs may draw the same mesh.

The current skeleton is already registered for the subtree, so the natural fix is for MaterialNode to ask it to upload right after it binds its shader. I will pull the type check into a package-visible uploadTo(ShaderProgram) and call it from both preExecution and MaterialNode. I keep the preExecution call, so whatever is bound on entry still gets the bones. Non-animated programs are still skipped by the check. The test should shadow GLES20 and record transposed glUniformMatrix4fv calls, which are only the bone uploads, along with skinned glDrawElements. Over several frames, in forward and deferred mode, every skinned drawing program must be among those given bones.